The view models that collect Resource flows still branch on Resource.Success2 and Resource.Failure2, and BillDetailsViewModel2 and the bill use-case injection file import app.billpayments.data.BillDetails2. Those names no longer match the shared Resource and bill-details types, which are now Resource.Success, Resource.Failure and BillDetails. Every call site has to refer to the current names so the modules compile again. The behaviour on success, failure and loading must stay exactly as it is today, in billing, loans and courier and customer validation.

Right now BillDetailsViewModel2 imports BillDetails2 and matches Resource.Success2 in three places (creating a bill, loading the agent commission, and loading bill details) and Resource.Failure2 in two of them. The same old names show up in the Glovo and third-party enter-phone view models, in the loans list and loan confirmation view models, and in CustomerRefViewModel. The shared types now use the plain names Success, Failure and BillDetails, so all of these call sites are out of step with them.

I could rename the local uses of BillDetails2 throughout the file, but that touches a lot of lines that have nothing to do with the problem. Instead I import BillDetails under the alias BillDetails2. The class body then compiles unchanged, and I do the same in the use-case injection file. For Resource I do a straight rename at each when branch and if check, because those are the only places that name the subclasses. Resource.Loading already matches and stays as it is.

Each branch body stays the same. Bill creation still starts the wallet refresh before notifyPurchaseSuccess, and failure still calls notifyPurchaseFailure before sending ErrorCreateBill. The loan flows keep their handleFailure retry callbacks, and getAndmarkHandled and consume are still called the same way. The when blocks over Resource still have to be exhaustive, so I need to check that Success, Failure and Loading are the full sealed hierarchy, including the loading arm in CustomerRefViewModel. Other files probably still refer to the old names and need a look. Tests should feed Success, Failure and Loading into each view model and check that the same actions come out as before, including the purchase notifications.